Several spots in this provider and in the related element filters still use raw iterators and explicit downcasts, even though the APIs they call already return typed results. These produce compiler warnings and clutter. The code should compile cleanly with generics and behave exactly as it does now.

Right now the provider fetches the "default" entry from getSystemObjectMap() and casts it to IETContentVersion. It then walks content.getValues() with a raw Iterator and casts each element to IETContentFilter. Elsewhere the map and getValues() are probably declared with type parameters. If so, those casts are redundant and the raw Iterator triggers unchecked warnings. I will type the iterator as Iterator<IETContentFilter> and drop both casts. I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change small and leaves the null-filter check and the merging logic untouched.

This only compiles if getSystemObjectMap() really returns a map typed to IETContentVersion and getValues() yields IETContentFilter. I still need to confirm both declarations. Behaviour should not change: a missing "default" entry still returns early, and null filters are still skipped.

The same cleanup applies to the sibling filters. getAdapter(IETTreeNode.class) and node.getParent() already hand back IETTreeNode, so their casts can go too. A compile with no new warnings, plus the existing provider tests still passing, is the main check.